Rotating the device while the POI annotation dialog is open crashes the app. The framework recreates the dialog, but the point of interest it was showing is gone, so building the view fails. The dialog should survive a rotation and come back showing the same POI's title and description, with read-aloud still working.

Today the dialog gets its point of interest only through the newInstance factory, which sets mPOI and registers the audio listener. mPOI is not kept in the arguments, and onCreateView dereferences it right away to fill LB_Title_POI and LB_Description_POI. When the framework rebuilds the fragment after a configuration change, it uses the no-arg constructor and skips the factory, so mPOI is null and onCreateView throws. I want to save the POI in onSaveInstanceState. On recreation, when mPOI is null and a saved bundle exists, I restore it through setPOI and call setAudioService again so the listener is registered the way the factory would have done it. Putting it into setArguments inside the factory would also work. I'm keeping the saved-state route, and I'll update the factory's comment to describe it.

This only works if PointOfInterest is Parcelable, which probably means a change in that class, and it still needs a look. I'll guard on mPOI being null so a normally created dialog keeps the instance it was given. If there is no saved state and no factory call, the code still fails as it does now. A test should rotate with the dialog open and check that the same title and description appear and that the read/stop button still controls playback.